AppUtils has date-formatting helpers named dosth and dosths, and throughout the news, duobao and order screens local variables have one-letter or unclear names like c. Readers can't tell what these do. The helpers and locals should get descriptive names, with no change in behaviour.

Call sites in NewsListActivity, XDHomeFragment, NewsContentActivity, DuobaoRecordActivity, LuckyDescriptionActivity and LuckyOldPrizeAdapter pass a raw created_at, date_time, start_datetime or prize datetime string through AppUtils.dosth before storing or showing it. NewsContentActivity also uses dosths for the article timestamp. The names say nothing about the output. As far as I can tell, dosth gives a Chinese-style date-time and dosths a date only, so I'll name them toChineseDateTime and toChineseDate. I still need to confirm that against their bodies in AppUtils. Renaming the helpers in AppUtils themselves falls under this job, along with every caller, including ones in files I haven't opened yet. A project-wide search for dosth and dosths should find no leftovers.

While I'm in these files I'll rename the cryptic locals as well: c becomes codeStr for the result of interceptedStr, plo becomes image, and j becomes data. These are rename-only edits. The "00" comparisons and the parsing logic stay exactly as they are. A test should check that toChineseDateTime and toChineseDate return the same strings the old helpers did for a sample timestamp and for an empty input.